Our ListPreference calls into the AndroidX preference, appcompat and core libraries through short, unclear names, such as a helper class `g`, overrides named `a`, `o` and `l`, and builder calls like `builder.a(...)`. It also reads its styled attributes by bare index numbers. Against the published libraries these names don't line up with the real API. The overrides may not hook into the preference lifecycle, so saved state, default values, initial values and the formatted summary can all misbehave. I'd like the class written against the libraries' real public API, with the same behaviour, so it builds cleanly and stays maintainable.

Today the class reads its attributes through `g.a`, `g.d` and `g.b` with literal indexes (2/0, 3/1, 32/7). It overrides methods called `a(TypedArray, int)`, `a(Parcelable)`, `a(boolean, Object)`, `a(CharSequence)`, `o()` and `l()`. It persists with `e(value)`, notifies with `j()`, and gates on `b((Object) value)`. On the dialog builder, typed as `androidx.appcompat.app.d.a_2`, it calls `builder.a(...)`. None of these names says what it does. Against the real AndroidX classes, most of these `@Override` methods have nothing to override.

What each one stands for is clear from how it is used. `a(TypedArray, int)` returning `a.getString(index)` is the default-value hook, `onGetDefaultValue`. The `Parcelable` pair is `onSaveInstanceState`/`onRestoreInstanceState`. `a(boolean, Object)` is `onSetInitialValue`, with `f` as `getPersistedString`, `e` as `persistString`, `j` as `notifyChanged` and `b` as `callChangeListener`. `o()` is `getSummary` and `a(CharSequence)` is `setSummary`. The builder type is `AlertDialog.Builder`. Its first `a` call takes the entries, the checked index and a click listener, which makes it `setSingleChoiceItems`. The null/null one is `setPositiveButton`. `g` is `TypedArrayUtils`, and `Preference.a_2` is `Preference.BaseSavedState`.

I'll rename to the real API rather than keep local aliases or wrapper shims. Shims would keep the unclear names in circulation and still wouldn't make the overrides real overrides. For the attribute reads I'll use `R.styleable` constants instead of the bare numbers, e.g. `ListPreference_entries` with its `android_entries` fallback and `Preference_summary` with `Preference_android_summary`. That only works if those constants index the same arrays passed to `obtainStyledAttributes`. So I need to confirm that `Styleables.ListPreference` and `Styleables.Preference`, now imported from `com.telbelia.mpos.AppResources`, match the generated `R.styleable` arrays in both order and content. The old `com.telbelia.mpos.res.Styleables` import goes away, so that new location has to exist.

Behaviour should stay exactly as it is. `setValue` still stores only when the value changes or on the first set, and notifies only when the value changes. `onDialogClosed` still stores nothing while `clickedIndex` is -1 or `entryValues` is null. The summary is still formatted from `summaryFormat` and falls back to `super.getSummary()` when that is null. Only `value` is saved in `SavedState`. Some comments still point at `o()` and `b()`. I'll look at whether to reword them once the names are real.

This can't be done in this class alone. The `DialogPreference` superclass in `com.telbelia.mpos.ui.dialog` must declare `onPrepareDialogBuilder` taking `androidx.appcompat.app.AlertDialog.Builder`, or the override breaks. It still needs a look to confirm it exposes `onDialogClosed` the same way. EditTextPreference needs the same renames, including `notifyDependencyChange` and `shouldDisableDependents`. PaymentDescriptionDialog and OtherPaymentMethodsDialog move to `AppCompatDialogFragment`, with `onCreateDialog`, `onSaveInstanceState`, `getDialog`, `getArguments` and `getActivity`. Other callers probably reference the old names too, so I'll search the project for any remaining uses.

A test should pin down that entries and entryValues load from XML through both the app and `android:` attributes. A summary format like "Device: %s" should resolve to the chosen entry. Picking an item should persist the value and fire the change listener, while a rejected listener should leave the value untouched. Setting the same value twice should not call `notifyChanged` again. Finally, saving and restoring instance state should bring back `value`, which shows the save and restore overrides are actually reached.